The four reporting methods on PlayStatReporter are named after the wrong events, which makes every player's callbacks read as if they report something else. reportStatus sends the reconnect-success count. reportPlayState handles errors before the first frame. reportQuality handles errors after playback starts. reportSeek fires when a reconnect begins. The methods should be named for the player events they record, so readers of the callers see what is reported and why. Behaviour must not change.

The four players call the same four PlayStatReporter methods from their error and reconnect callbacks. In onPlayError, a started player calls reportQuality and a not-yet-started one calls reportPlayState with the ready flag. onPlayReconnectStart stores the retry count and calls reportSeek, and onPlayReconnectSuccess calls reportStatus with that count and then resets it to 0. The names do not come from the event codes each method sets either: only reportSeek matches its code, reportCodeSeek, while reportStatus sets reportCodeClose. A reader then has to rely on comments like "Later ones count as quality reports" to work out the meaning.

I'll rename the methods after the callback side: reportReconnectSuccess, reportStartError, reportPlayError and reportReconnectStart. Renaming the event-code constants as well would probably alter what is sent to the backend, so the bodies and codes stay exactly as they are. The methods are package-private, so the callers in SWPlayer, SWPlayer1, SWPlayer1Native and SWPlayer2 are probably the only ones, but I should search for others. I'll also update the SWPlayer comment that still mentions play-state and quality reports. A test should confirm each renamed method still sends the same event code and fields as before.